Several date formatters are named as if they produce UTC time, but none of them sets a time zone, so they format in the JVM's default zone. The misleading name invites wrong assumptions when reading or changing the code. Names should match actual behaviour, with output left unchanged.

In the map bean's tooltip branch for graphics carrying a "timeline" attribute, a SimpleDateFormat named sdfHoursUTC formats the timestamp. No zone is set on it, so it renders in the JVM default zone, and the comment already above it says exactly that. The fleet history text layer has the same mismatch: its "HH:mm:ss" formatter carries the UTC name but uses the default zone for both the timestamp option and the label name. Someone reading either spot could assume UTC output and build on that wrongly.

I could make the formatters actually use UTC, but that changes what users see, and I don't know that UTC is wanted. Renaming to sdfHours keeps output identical and removes the false claim. Every use inside each method has to be renamed consistently, so the code compiles and nothing else moves. A test is hardly needed here. If one exists, it should confirm the formatted strings are unchanged under a fixed default zone.